The UpgradeLegacyToken response adapters are written against short, unclear type and method names (t_2, f_2, g_2, u_2, v_2, O2, y) rather than the Apollo Kotlin 3 runtime API that the rest of the auth and customer adapters are moving to. They also build a payload type called UpgradeLegacyTokenPayload, while the operation's payload model is probably now named Tokens. The adapters should compile against the standard Apollo 3 adapter, JSON reader and writer, and scalar types, and build the current model class. Parsing and serialising behaviour must not change, so token upgrade responses decode exactly as they do now.

The adapter object holds four nested adapters: Data, UpgradeLegacyToken, AccessToken and RefreshToken. Each fromJson loops on the reader's field selector against RESPONSE_NAMES. It stores matches in nullable locals, breaks on any other index and builds the model only after the loop ends. AccessToken and RefreshToken first capture __typename with a string adapter. They then rewind the reader and hand the same object to the Talsabex fragment adapter. The opaque names map onto Apollo 3 concepts. t_2 acts as the adapter interface, f_2 and g_2 as the JSON reader and writer, and u_2 as the context. The v_2.b(v_2.c(...)) wrapper does the nullable object wrapping, O2 is name selection and y() is the rewind. None of these names lines up with the Apollo 3 API the sibling adapters now use.

I want to move this file to the real Apollo 3 types. The nested adapters will implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. They will select fields with selectName and rewind with rewind(). Nested objects go through the obj() and nullable() extension functions, and __typename is read with StringAdapter. I could keep thin aliases over the old names, but that would leave this file out of step with the ValidateRefreshTokenRequest, RefreshAccessToken and Tour adapters, which are taking the same direct route. Using the same vocabulary everywhere is simpler to maintain.

Apollo 3's toJson takes the writer, then the context, then the value. The old code passed the value before the context. Every toJson override here has to change its parameter order, and so does every call it makes except the string adapter calls for __typename, which already pass the context before the value. That includes the calls into TalsabexAccessTokenImpl_ResponseAdapter and TalsabexRefreshTokenImpl_ResponseAdapter. I still need to check that those fragment adapters expose the same new signature, because otherwise this file won't compile. The payload type changes from UpgradeLegacyTokenPayload to Tokens in the Data local, the adapter's type parameter and the constructor call. I should confirm that the UpgradeLegacyToken operation class really defines Tokens.

Some details have to survive the move. The old wrapper passed true for AccessToken and RefreshToken, so those become obj(true). That keeps the object buffered, which matters because both adapters rewind and read the same object a second time for the fragment. Data and the payload use obj() without the flag, as before. For __typename, the old w_2.f context becomes CustomScalarAdapters.Empty. RESPONSE_NAMES order must stay accessToken then refreshToken, since branch 0 and branch 1 depend on it. If that order changed, the two tokens would swap.

Behaviour should otherwise be identical. A missing upgradeLegacyToken still yields Data with a null payload rather than an error, and a missing token is still null. A repeated key still overwrites, so the last value wins. toJson still writes both keys in list order even when a token is null. The fragment's fields still go directly after __typename, with no extra name written in between. The doc comments describing this can stay as they are.

A test should decode a sample response and check that both tokens and their fragment data come through. That proves the buffered rewind still works. It should also cover the cases where upgradeLegacyToken is absent and where one token is null. It should confirm that a duplicated accessToken key keeps the last value, and that re-serialising writes accessToken and refreshToken in that order with __typename leading each token object. A round trip through toJson and fromJson should give back an equal Data.